In `NetworkUsageCache.purgeExpired()`, the list that collects stale bucket entries has the generic name `list`, while its counterpart for summaries has the clear name `expiredSummaries`. The name should say what the list holds, so the two halves of the purge read the same way and the method is easier to follow.

`purgeExpired()` builds two temporary collections. The first, `expiredSummaries`, gathers stale summary entries. The second, `list`, gathers every `CacheEntry<NetworkStats.Bucket>` in `bucketCache` whose `queryTime` plus 86400000L is already in the past. After the loop, that second list goes to `bucketCache.removeAll`. Only the bucket list's name is vague, so I'll rename it `expiredBuckets` to match `expiredSummaries`, which is already there. I won't restructure the method, such as removing through an iterator the way the summary branch does, because that would change behavior when the goal is only readability.

The rename touches three places: the declaration, the `add` call inside the loop, and the `removeAll` argument. It is a local variable, so nothing outside the method depends on it. The expiry comparison, the synchronization, and the raw `new ArrayList()` stay as they are. Existing tests, if any, should still show that entries older than a day are dropped from `bucketCache` and that fresher ones remain.